The settings authentication container screen is hard to read and maintain. It uses opaque, single-letter FragmentManager calls for back handling, and some helper names do not say what they return. A maintainer wants the code to read clearly, with back-press and action-button behaviour unchanged, so the next person can reason about it safely.

Today the back handler on SettingsAuthenticationContainerFragment checks childFragmentManager.c() > 0 and then calls childFragmentManager.g(). It returns true only when the child stack takes the press. From that context, c() is probably the back-stack entry count and g() a pop. I will swap them for getBackStackEntryCount() and popBackStack(). I need to check that g() is the asynchronous pop and not popBackStackImmediate, or back behaviour could shift. Arguments come from getScreenArguments, which I rename to argumentsAs. onClickActionButton calls presenter.getCurrentFragment(), but that returns a task whose result is the fragment, so getFragmentTask is the more honest name.

These renames need the base class and the presenter changed too. I also need to update every other caller of getScreenArguments and getCurrentFragment, probably in sibling screens. A test should pin two things. First, a back press pops one child entry and returns true when the stack is non-empty, and returns false otherwise. Second, the action button still reaches the current BaseChildFragment on the UI thread.